The payment-information screen and the buy-now card screen are harder to read than they need to be. Some names mislead: a parameter called "description" actually carries Braintree device data, a variable called "random" is a plain position-based index, and the buy-now screen keeps its drop-in client in a field named as if it were a fragment. View lookups carry casts that are no longer needed, and the card row reaches the activity's selection state through extra accessor methods. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `handlePaymentNonce` takes a `PaymentMethodNonce` and a string named `description`. Its only visible caller, `onDropInSuccess`, passes `result.getDeviceData()` into that string through a local called `strPaymentDetail`. So the value is device data, and two different names call it a description or payment detail. `onDropInSuccess` also declares a local `paymentMethodNonce` that has the same name as the activity field `handlePaymentNonce` assigns to. Shadowing like that invites mistakes. I'll rename the parameter to `deviceData` and pass `result.getPaymentMethodNonce()` and `result.getDeviceData()` straight through. That removes both locals and the shadowing. I'm not changing what the method does with the string, just what it's called.

In the card adapter, `CardViewHolder`'s click listener writes `getOuterAdapter().getOuterActivity().highlightedPosition`. The two helpers only return `CardBaseAdapter.this` and `PaymentInformationActivity.this`. The holder is an inner class of a non-static inner adapter, so it can already reach the activity's `highlightedPosition` directly, and the helpers add indirection without adding anything. I'll write `highlightedPosition = getAdapterPosition()` and delete both helpers. Before I do, I need to confirm that neither the adapter nor the holder declares its own `highlightedPosition` field. If one did, the unqualified name would bind to it instead of the activity's field. I'll also check that nothing else in the project calls `getOuterAdapter` or `getOuterActivity`. The `NO_POSITION` comment still holds: a -1 matches no row, so the selected-card fields keep their old values.

The casts on `findViewById` in the delete-card dialog and in the holder constructor are redundant, because both `Dialog.findViewById` and `View.findViewById` are generic and infer from the assignment target. Every target here is a typed field or local (`TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `SwipeRevealLayout`), so dropping the casts keeps the same types. This relies on the compile SDK being new enough for the generic signature, which I expect it is, but I'll confirm it in the build file. The other activity has the same casts in its dialogs, and I'll remove them there too so both screens stay consistent.

In `onBindViewHolder`, `random` holds `position % 3`. There's nothing random about it, and the comment above already explains that the chip background depends only on position. Renaming it to `chipIndex` makes the code match the comment. The three branches for 0, 1 and 2 stay as they are. Since the modulus is 3, those branches cover every value, and the later card-type check is untouched.

In the buy-now screen, the `DropInClient` field is named `braintreeFragment`, a leftover name that no longer describes its type. I'll rename it to `dropInClient` at the declaration, at the assignment where it's constructed with the stored `LOGIN_USER_PAYMENT_TOKEN`, at `setListener`, and at `launchDropIn`. I'll search that file for any other use so nothing is left pointing at the old name.

All of this should preserve behaviour, so tests should pin down what currently happens rather than anything new. Tapping a card row should set the highlighted position and rebind every row, and a tap that returns `NO_POSITION` should leave the selection alone. Rows at positions 0, 1, 2 and 3 should get the visa, master, amex and visa chips. A successful drop-in result should hand its nonce and device data to `handlePaymentNonce`, which stores the nonce and checks for a network connection. On the buy-now screen, launching drop-in should still dismiss the loading dialog first and then open the client.